The video player screen has accumulated noise that makes it harder to read than it should be. Some local names and parameters say nothing about what they hold, several view lookups carry casts that the compiler no longer needs, one image-loading call casts the context for no visible reason, and there is an import that may no longer be needed. Please tidy this screen so names describe their contents and the redundant clutter is gone. It matters because the same cleanup is going on across the other activities, and playback behaviour must stay exactly the same.

Right now the player activity reads the lessons list out of the intent under the "video_url" key into a local called serializableExtra. That name only says how the value arrived, not what it is. It adds the list to lessonsBeans when the value is not null, so the list stays empty otherwise. The prepared listener's onPrepared takes an int named i. The view setup casts the results of findViewById to PLVideoTextureView and TextView, while neighbouring lookups such as loadingView and mTvNowPosition already go without casts. The next-lesson cover load wraps mContext in a (Context) cast before handing it to Glide.

None of this is a bug. It is readability debt, and the same sweep is renaming unclear locals in the other activities, for example the inflated introduction views and the top-bar focus listener in the main screen. I am renaming the lessons local to passedLessons and the onPrepared parameter to preparedTime, and dropping the casts. I am not restructuring anything, because the goal is for behaviour to stay byte-for-byte the same. A rename-only change is easy to review against that goal.

The edge cases are all compile-time. Dropping the findViewById casts relies on the generic findViewById signature. The uncast lookups already in this method suggest the project compiles against a version that has it, but I will confirm the inferred types resolve. Dropping the (Context) cast on mContext only works if the field's declared type is one that Glide.with accepts directly. That is probably the case, but I need to check its declaration in the base activity. Once that cast is gone, the Context import may be unused, and I must search the rest of the file before removing it. For the onPrepared rename, I need to make sure the listener body has no remaining reference to i.

Nothing should change at runtime, so a build is the main check. A test, if one exists, should pin down the behaviour I must not disturb. The lessons list fills from the "video_url" extra and stays empty when that extra is missing. The duration is still read in onPrepared and set as the progress bar's maximum. The next-lesson cover still loads from playIndex + 1, which is only reached when playIndex is below lessonsBeans.size() - 1.